The profile-completion presenter shows a failed submission's server message through `e1.a` from the blankj utility package. That name says nothing about what the call does. Across the app, toast calls should go through the utility's readable toast API. The user must still see the same long toast, and reviewers must be able to tell what the code does.

In `PerfectInfoPresenter`, the `submitUser` observer's `onNext` calls `handleResponse(activity, response, false)`. On success it notifies the view through `onInfoSubmitted()`, but only if `getView()` is non-null. On failure it passes `response.getMsg()` to `e1.a`. That name is unclear. The comment above the branch repeats it, so the comment explains nothing either. The same `e1` calls appear in the login, wallet, visitor, invite and face-liveness code, and I'm replacing them all together so the app uses one readable API.

I'll import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showLong`. Elsewhere `e1.a` maps to `showLong` and `e1.b` maps to `showShort`, so the long duration stays the same. I'll update the comment to name the new call. The success path and the null-view guard stay untouched. A null or empty message is passed through exactly as before. I still need to check that no other call in this file uses `e1`. A test should confirm that a failed response toasts its message and that a successful one reaches `onInfoSubmitted` only while a view is attached.